Clean up the main activity's leftover clutter. Slot constants are defined through private indirection constants that add nothing. There is also an `onPause` override that only calls super. The wanted result is simpler, easier-to-read code with exactly the same behaviour and the same public slot values.

Right now `SLOT_NONE` and `SLOT_EVALUATION` are public constants assigned from two private constants, `SLOT_NONE_VALUE` (0) and `SLOT_EVALUATION_VALUE` (1). The private ones are used for nothing else in the part of the class I'm touching. I'll assign the literals 0 and 1 directly, like the neighbouring slot constants. The public names and values stay the same, so any switch statements or comparisons elsewhere keep compiling and behave identically. I still need to search the project for any reference to the private names before I drop them. Since they are private, any such use could only be inside this class.

The `onPause` override only calls `super.onPause()`. Deleting it leaves lifecycle behaviour unchanged. No new test is needed. Existing tests and a build should pass unchanged, and a quick check that slot switching still works confirms nothing shifted.